The Realm lookups that fetch a stored ItemsBean by tid and tag carry explicit (ItemsBean) casts, in both the template-one view holder and the banner view holder. The query is already typed by the class passed to where(), so the casts only add clutter. The wanted outcome is tidy lookups that behave exactly as they do today.

Today TemplateOneViewHolder looks up an ItemsBean in two places. When binding, it queries on tid and tag and falls back to the passed-in bean if the result is null. On click, it repeats the query to decide between updating the read flag through RealmUtils.executeTransaction and setting it only on the in-memory bean taken from the tag. Both results are cast to ItemsBean. Realm's where(ItemsBean.class) probably returns a query typed on ItemsBean, so findFirst() already gives an ItemsBean and the cast is redundant. I still need to confirm that RealmUtils.getRealm() returns a typed Realm and not a raw one, or the code would stop compiling once the cast goes.

The fix is to drop the casts and leave the query chain and the null checks as they are. The fallback to originBean, the transaction path and the in-memory path do not change. BannerViewHolder uses the same lookup in its click handler, so I remove its cast too to keep the holders consistent. There is no change in behaviour to test. A clean build is the check, and existing tests around the read flag and the fallback should still pass.